The fields on the main screen object have names that say nothing true about what they hold. The message dialog is called a "helper wrapper", the token screen is "helper", the secret store is "key handler", the bind-code screen is "grid screen", and the dialog ids are called item height and row height even though they are not sizes. Tests and screens that read these are hard to follow and easy to get wrong. Every field and dialog id should be named for what it actually is, and the activation tests should keep passing under the new names.

MainScreen holds public references to the shared message dialog, the token client, the secret store and about twenty screens. Most of these are named for something else. helperWrapper is a MessageDialog, helper is the TimeSettings token screen, keyHandler is a SecretScreen, gridScreen is the BindCodeScreen, dialogScreen is the ActivationChoiceScreen, and smsScreen is the SmsBindScreen. The dialog ids are worse: ITEM_HEIGHT, ROW_HEIGHT, SELECT_ITEMS, TEXT_PADDING and BORDER_SIZE are all NetworkUtil.nextId() values, tags a screen compares against getDialogId(), and they have nothing to do with layout. A reader of the activation test sees an assertion that a dialog id equals ROW_HEIGHT and has to dig to learn that this means "the operation dialog is open".

I am renaming each field after its type or role. The dialog becomes dialog, helper becomes tokenScreen, keyHandler becomes secretScreen, gridScreen becomes bindCodeScreen, dialogScreen becomes activationChoiceScreen, and smsScreen becomes smsBindScreen. The remaining screens get the same treatment, as do timeWidth (now contentWidth) and soundPlayer (now client). The ids become DIALOG_NOTICE, DIALOG_OPERATION, DIALOG_ITEM_LIST, DIALOG_PASSWORD_CHANGE and DIALOG_UPDATE. I could have added comments or accessor methods and kept the fields, but the fields are public and used directly all over the tests and screens. Aliases would only leave two names for one thing, so a straight rename is cleaner.

The ids are assigned in declaration order by nextId(). I keep the same order, so the notice id is still the first one handed out and the operation id the second. Nothing that compares by value changes meaning. The test that checks getDialogId() is 0 after the notice is dismissed still holds, because that reset is behaviour inside MessageDialog, not a name.

In this test class the work is mechanical but wide. serverCode reads the time offset and refreshes the time through the token screen. The code-entry helper asserts that the operation dialog is up. The bind-code test reads the formatted serial and the empty-code state from the secret screen, and it compares against the bind-code screen. The SMS test shows the activation-choice screen, expects the notice dialog, and compares sessionCode before and after App.restart(). The no-security-phone, network-failure and seed tests call restart and onDecryptResponse on the SMS bind screen. The reflective lookups by string, such as initCodeLabel, statusText, errorMessage and the declared state field, name fields inside the screens, not on MainScreen. I still need to confirm that none of those were renamed elsewhere, because a mismatch there fails only when the test runs, not at compile time.

Beyond this file, every screen that opens or checks a dialog, and every reference to these MainScreen fields, has to move together. SmsBindScreen and AccountJobsTest are among them. The SMS screen also had a private Rect called dialog, which would read confusingly next to the new dialog field. It gets a bounds-style name, and its nearby comment should be checked so it still reads sensibly. I will search for each old identifier across the project so none are left behind.

The tests are the measure here: no behaviour should change. The activation suite should pass unchanged in logic. It should cover the wrong-check-code retry, SMS binding that survives a restart with the same session key, the no-security-phone and network-failure messages, seed download, and rejecting a seed block with a stale timestamp while leaving sessionCode as the same object. If all of that passes with only names changed, the rename is complete.